The comments in the mouse handler and the sprite loader have gone stale. The loadSources doc names createSprites as the method that does not receive the sprite arguments, but that is no longer the right name. The right-button comment also carries a stray "mended:" tag. Readers should see accurate, plain explanations.

Only documentation is involved here. The loadSources javadoc says that when the sprites are absent it returns null only for revision -443151145 and otherwise throws IllegalStateException. It also says the sprite arguments are not passed on to createSprites. That method now goes by takeAllSpritesAlt, probably because it is being renamed alongside this work in other files. The doc should name the method as it is called now, so a reader can follow the reference. I am not changing what loadSources does, so the null and exception behaviour described there stays as written.

In the press handler, the note says newer JDKs no longer report isMetaDown for a right-button press, which is why BUTTON3 is also checked. That explanation is useful, but the "mended:" prefix tells a reader nothing about the code, so I drop the prefix and keep the sentence. The condition itself stays the same. No test is affected. I still need to search for any other comments that mention createSprites and check that the new name resolves to the method loadSources actually calls.